The half-screen widget's update service assumes every build displays an air-quality index. For a build configured without an index, stations never have a usable worst index. The service therefore skips every station as invalid and never shows anything useful, or it would fail on a missing index value. For such builds the half-screen widget should still pick the nearest station and show its name and temperature, the same as the simple widget. Index-driven content, meaning the index number, gauge and update date, should appear only when an index value exists.

Right now, in ServiceUpDateDbForWidgetHalfScreen, the loop over nearby stations skips a station when its worst index is null, when the value is the -9999 marker, or when DateUtils.isInRangeByMinutes rejects the latest index date. In a build that does not display an index, that check probably rejects every station, so the service moves iStation forward until it runs out and stops without filling the widget. Even if a station passed, the display branch calls indexValue.getIndexValue(...) unconditionally, so a null index would crash. The simple widget's service is getting a separate no-index branch that shows the station name and temperature.

The smallest consistent fix is to gate the skip condition on AppConfig.Companion.isIndexDisplay(). With the index turned off, the first station is accepted as is. Inside the display branch I set the station name as before. I then wrap the index text, the gauge image from Pickers.getWidgetGaugeZikitIconByIndex and the date split from DateUtil.dateToString in a null check on indexValue. The date line stays inside that check because it reads station.getIndexLatest().getDate(), which is probably absent without an index. What follows, the one-element arrays and the temperature callbacks, runs for both build types. That should give the temperature display I need without a separate no-index branch like the simple widget has.

Edge cases: in an index build the behaviour must stay the same, with the same skip rule and the same fields. In a no-index build, indexValue may still be non-null, and then the index fields would still be filled. That is acceptable, but I should check that the layout looks right there. A test should cover three things. First, with index display off and a null index, the first station is used and no index fields are touched. Second, with it on, stations with the -9999 marker or stale dates are still skipped. Third, no null dereference happens on the date split.